The generated data-binding classes for the payments screen and its sibling screens (family, gate check-in, the activity screen) call the binding base class through one- and two-letter names: d, a, n, l, p, i, q, o, g, a field C, and a component type club.v0.c. These do not match the androidx data-binding API that the project compiles against, so the bindings cannot be built and are hard to read or maintain. The bindings should compile against the real androidx.databinding API using its public names, while each screen keeps its current binding behavior.

PaymentsBinding extends ListBaseBinding. It fills four binding slots. Slot 0 is the root RelativeLayout, slot 1 is the included common toolbar, and slots 2 and 3 come from VIEW_IDS, with the RecyclerViewExtended in slot 3. Every call into the base class goes through an unclear short name. The includes table is a ViewDataBinding.d filled by a(...). The slots are mapped by ViewDataBinding.n(...). The toolbar's containing-binding field is C. The class overrides l(), i(), q(...), o(...) and d(), and inside them calls toolbar.l(), p(), toolbar.i() and toolbar.g(). The component parameter is typed club.v0.c. None of these match what androidx.databinding.ViewDataBinding exposes, so the overrides do not line up with real methods.

Each short name has a clear counterpart, which I can tell from how it is used. The object d built with the slot count is IncludedLayouts, and a(0, names, indexes, layouts) is setIncludes. n(component, root, count, includes, ids) returning Object[] is mapBindings. C, which is set on the toolbar to this, is mContainingBinding. l(), which resets the dirty flags and cascades to the toolbar, is invalidateAll, and the p() it calls is requestRebind. i(), which checks the flags and then the toolbar, is hasPendingBindings. q(lifecycleOwner) is setLifecycleOwner, o(localFieldId, fieldId, object) is onFieldChange, and d(), which clears the flags, is executeBindings. The g() it calls on the toolbar is executeBindingsInternal. The component type becomes DataBindingComponent, so I add that import.

I don't want to add a thin adapter layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive, and the overrides would still not be real overrides of the framework methods. Renaming in place keeps the generated shape. The method bodies stay as they are: same slot count of 4, same tag handling, same order of clearing flags before calling the toolbar, and same lock release before the toolbar is queried. Only the names change.

Some things need care. setLifecycleOwner still takes a club.d1.p parameter, and I am not changing that type here. The override therefore only compiles if ListBaseBinding's signature matches it, and that still needs a look. ListBaseBinding's constructor has to accept a DataBindingComponent where it took club.v0.c, and the toolbar field has to be a ToolbarAppBarBinding that exposes the real names. Several comments in this class still mention n and g(). They now describe names that no longer exist in the code, so they still need a look.

The same renaming has to happen in FamilyBinding, GateCheckInBinding, ActivityBindingImpl and the other sibling bindings. Their INCLUDES sizes (6, 8, 20) and their matching mapBindings counts must stay paired. FamilyBinding passes its arguments to the super constructor in a different order, and that order should be left alone. The base binding classes and ToolbarAppBarBinding probably also need to match these names. If they keep the old ones, every @Override here fails to compile.

The first test is that the module compiles with each @Override resolving against androidx. Beyond that, a test should inflate the payments layout and check these things: the root view's dataBinding tag is the PaymentsBinding, the toolbar's mContainingBinding points back at it, and hasPendingBindings is true right after construction. After executeBindings runs, mDirtyFlags should be 0 and the toolbar should have had executeBindingsInternal called on it. Calling invalidateAll should set the flags to 0x2, invalidate the toolbar, and request a rebind. A lifecycle owner set on the parent should reach the toolbar as well.